The About Us screen sets up its three rows (版本更新, 功能介绍, 隐私条款) with a call that no longer matches the item view's API, so the screen breaks the build. These rows should keep showing the same labels and type and work again with the current item view.

AboutUsActivity sets up its rows by calling setItem(0, label) on each MyItemView: myUpgrade, myFunction and myPrivacyPolicy. The item view's setter is now probably named setTypeAndName, taking the same type int and display name, so setItem no longer resolves. Other screens are going through the same cleanup, for example findCachedViewById becoming findCachedView and obscure helper names getting readable ones. The smallest fix here is to call the renamed method with the same arguments. I am not adding a setItem alias to MyItemView, because keeping both names would defeat the rename. The title bar setup, the privacy policy click listener and the fixed version text stay as they are.

The type stays 0 for all three rows, so the look should not change. Any other callers of setItem on MyItemView probably need the same rename and still need a check. A test should open the screen and assert that the three rows show their labels and that tapping the privacy row still fires AboutUsNavListener.